The play test's shootAtAPair helper predicts where a rolling ball will be when the shot reaches it, assuming the shot moves 16 pixels a frame. The shot speed has changed, so the prediction misaims. The helper should assume the current 20 pixels a frame so it keeps hitting same-colour pairs reliably.

shootAtAPair samples the balls twice and takes the direction each one rolls. It takes the ball's level from b[i][3] as its speed and projects its x forward by the frames the shot needs to climb from the shooter's y (sy) to the ball's row. That frame count is computed as (sy - b[i][2]) / 16 + 1, which hard-codes a shot travelling 16 pixels a frame. The game's shot now travels 20 pixels a frame, probably because of changes elsewhere. With the old figure the helper overestimates the flight time. It projects balls too far along their path, picks the wrong target inside the 5-pixel window, and the test may time out or shoot a colour that makes no pair.

The simplest fix is to change the divisor to 20 and update the doc comment to match. Reading the speed from the game would keep the two from drifting apart, but I still need to check whether the shot speed is exposed anywhere. The +1 and the >> 16 fixed-point shift stay as they are. The test itself is the check: shots chosen this way should land on a same-colour neighbour and clear it.